ChannelConfig checks its required appId and channel through an in-house CloseUtils helper, which ties a simple config class to a project utility. Related classes are dropping similar helpers. The config should keep rejecting empty or null values with the same messages, using standard argument checks.

Right now the ChannelConfig constructor calls CloseUtils.checkFalse on TextUtils.isEmpty(appId) and TextUtils.isEmpty(channel), with the messages "App id must not be empty!" and "Channel must not be empty!". The comment notes that isEmpty covers both null and "". That logic is fine. The problem is the dependency: a value class should not need a project utility just to validate arguments. JsonCache is also moving off EventSink and the AppLogger type, so reducing these internal couplings is the wider goal.

I'll use androidx.core's Preconditions.checkArgument with the condition negated and keep both messages word for word. It throws IllegalArgumentException. I still need to check what checkFalse threw, because any caller that catches a different exception type would break. I also need to confirm that androidx.core is on the module's dependencies. Tests should cover four cases: null appId, empty appId, null channel and empty channel. Each should throw IllegalArgumentException with its message, and valid inputs should be stored unchanged.